In the battle code, the flag recording the outcome of an attack's hit roll is called "critical", but it means the opposite. When it is set, the attack misses: the target sidesteps, a "miss" image may appear, no damage is dealt, and the hit animation is skipped. Anyone reading or changing the attack logic could easily take it for a critical hit and add bonus damage or effects in the wrong place. Please give the flag a name that says what it means, and leave all battle behaviour exactly as it is.

BattleScene keeps a private boolean field, currently named `critical`. Both attack paths set it from the same roll: `UiUtils.randomNonNegative(100) > 95 - (attacker.isPoisoned() ? 75 : 0)`. A poisoned attacker has a much lower threshold, so the flag is set far more often for it. Everything that reads the flag treats a true value as a failed attack. The target is sent a short dodge movement, no damage leaf is queued, and the charge-up from damage is skipped. In the second attack path, the miss image is also placed at the hit position. Later, in the phase handling for action mode 0, `setHitAnimation` runs only when the flag is false. The cleanup at the end of the turn resets it to false.

So the flag really means "this attack missed", and calling it `critical` is simply wrong. The worst case is a future change, such as a real critical-hit feature, reusing or extending this field because of its name. That would quietly turn misses into something else. The roll also gets worse when the attacker is poisoned, which fits a miss chance and not a crit chance. That supports the new meaning.

I'm renaming the field to `missed` everywhere it appears: the declaration, both places it is assigned, the dodge and miss-image branches, the damage guard, the angry-attack checks, the hit-animation guard in the phase switch, and the reset. I considered inverting it into something like `hit` so the common path reads positively. But that means flipping every condition, including `angry && !critical` and the `!critical && angry` choice between option 21 and option 15. Each flip is a chance to introduce a bug, and the point here is that behaviour stays the same. A direct rename keeps every condition's logic exactly as it is, just with a truthful name.

The field is private, so Java limits its use to this class. No other code should need to change, though I'll still search the project for the string in case something reflective or a debug dump refers to it by name. The random expression, its threshold, and the poison adjustment stay unchanged. The separate `angry` roll against 95 also stays as is. The lunge movement under `GameState.enabledModes[1]`, the dodge movement parameters, and the order in which nodes are queued are all untouched.

Edge cases are the same before and after. If the flag is true, the target dodges and no damage is applied. In the second path, the angry sprite is suppressed even if the angry roll succeeded, and option 15 is used instead of 21. If the flag is false, damage is computed through `calcAttackDamage` and dealt, and the hit animation plays later. The flag is cleared with the other per-turn state, so it can't carry over into the next action.

A test should check that behaviour is identical. With the random source forced so the roll exceeds the threshold, the queue for the attacker should hold the target's dodge node and no damage leaf. In the second path, a miss sprite should be added to `MenuScreen.buttons`, and the hit animation should not be set in the following phase. With the roll forced below the threshold, a damage leaf with the negated damage should be queued and the hit animation should run. After the cleanup phase the flag should read false.